The batch list fragment is hard to read and maintain because it calls unclear short names for basic fragment operations: getting the hosting activity, starting an activity for a result, and the view-creation hook. It also reaches layouts, view ids and strings through holders that differ from those its sibling fragments already use. It should use the standard Android fragment calls and the same resource references as the other fragments. Behaviour must not change: paging, the footer text, and the navigation to the real-time and history-trend screens with their existing request codes.

Right now this fragment gets its context from v() everywhere. It passes that to LoadMoreTask, to the SampleBatchAdapter constructor, and to the Intents for RealTimeActivity and HistoryTrendActivity. It launches those screens through E1(intent, code), and it builds its view in an override called v0(inflater, container, bundle). Layouts come from LayoutRes, view lookups from IdRes, and footer strings from StringRes. Nothing in the fragment explains what v, E1 or v0 mean. From how they are used they look like getActivity(), startActivityForResult and onCreateView. The fragments I am touching alongside it are moving the same way, and RealTimeBarChartFragment already uses ViewIds and StringResourceIds, so this file is out of step.

The need is readability and consistency, not a behaviour fix. I will switch every v() to getActivity() and every E1 to startActivityForResult with the same request codes, 6 for RealTimeActivity and 7 for HistoryTrendActivity. I will rename v0 to onCreateView. Layout inflation will go through R.layout.*, view ids through ViewIds, and the footer strings (click_for_more, loading, end) through StringResourceIds. One option is to keep the short names and add comments, but that leaves this fragment out of step with its siblings and still hides what the framework is doing. Calling the Android API directly is the plain choice, and it matches what TrendChartFragment and the other list fragment do.

The rename of v0 is the one place where I have to be careful. If BaseFragment, or whatever sits above it, only calls v0 to build the view, then an onCreateView override might not be reached the same way, or might be reached twice. I still need to look at BaseFragment and check that after this change onCreateView is the single hook that builds the view. The same check applies to getActivity() and startActivityForResult. They should resolve to the framework methods and not to something BaseFragment overrides with different meaning. I also need to confirm that R is imported or resolvable here, and that ViewIds and StringResourceIds hold the entries this file uses: list_content, progressBar and textView on the id side, and the three footer strings on the string side.

Some things stay as they are. The header and footer layout order matters for onItemClick: the loading footer is added before the tips footer, and the tips footer is not selectable. The position checks and the position - 1 offset into the adapter keep working the same. The loading and reachedEnd flags, the empty-page rule that marks the end, and the resetting of loadOffset to 0 all stay unchanged. The callback typed as a.e_2 with g.c.a.b.a, and the sidebar wiring through f(), have unclear names, but I leave them alone; renaming them is separate work.

On edge cases, getActivity() can return null once the fragment is detached. The handler callback and the scroll and refresh paths that create LoadMoreTask could hit that. I am not adding guards here, because I don't know that v() behaved any differently, and this change is meant to keep behaviour the same. The null risk is worth noting for a follow-up.

A test should check that creating the view inflates the list with the header and both footers. It should check that the footer shows the click-for-more text with the progress bar hidden, and that a first page load starts. Tapping a batch row should start HistoryTrendActivity with startTime and endTime extras under request code 7. A "success" message on the handler should start RealTimeActivity under request code 6. An empty page should switch the footer to the end text and stop further loads.